The home screen code no longer compiles against the current region and navigation-view APIs. HomeController reads `isFlagTwo` as if it were a property and calls `setStyle` on the nav view. Both call sites need updating so the home screen builds again. After the fix, the screen should still scroll to the current region's card and apply the nav bar styles exactly as it does today.

In HomeController, the card list setup finds the region to scroll to with `cards.indexOfFirst { it.region.isFlagTwo }`. The region type now exposes `isFlagTwo()` as a function, the same form CurrentCardUpdater and HomeNavView use, so the bare reference no longer type-checks. I'm changing it to a call. The bounds check on `scrollCurrent` and the `scrollToPage` call stay as they are. A missing match still yields -1, and the `>= 0` guard already skips that case.

In the scroll-state handler, the three `binding.navView.setStyle(...)` calls should use Kotlin property syntax, `navView.style = ...`. That differs from how HomeNavView now calls a setter explicitly in Kotlin. I'm probably relying on a `style` property on HomeNavView, so I still need to confirm it exists with a public setter. The tracking, `pendingScroll` and animation logic does not change. The decoded strings are passed through untouched. A test should check that the pager scrolls to the card whose region reports `isFlagTwo()`. It should also check that each scroll branch still sets the nav view style and that the branches after the tag check toggle `animationSurface`.